The base activity now takes the presenter type as a second type parameter and no longer declares onPageStop to override. The account-deletion screen does not build against it. It must build again and behave as before: nothing is deleted until the user gives the second confirmation, which then shows the loading dialog and starts the deletion request.

DelAccountActivity extends BaseActivity with only the binding type. It overrides onPageStop, and it passes DoubleConfirmDialog a Kotlin lambda that calls DialogManager.showDialogWithDefaults() and then casts presenter to ReplyHolder to call deleteAccount(). The sibling screens (MoreActivity, AboutActivity, SupportCenterActivity, ContactUsActivity) get the same fix. Each one names BasePresenter<*> as the second type argument and keeps onPageStop as a plain method, because there is no longer a base method for it to override.

For the confirm click, I build the dialog's callback with DispatchingCallback2(this, 0) instead of an inline lambda. This probably follows how callbacks are wired elsewhere, where an id routes back into the owning activity. The rule in the existing comment still has to hold: nothing is deleted until the second confirmation. So I still need to check how that callback reaches the code that opens the loading dialog and calls deleteAccount, and that id 0 maps to it. A test should check two things. Dismissing at the first step sends no request. Confirming twice shows the dialog once and calls deleteAccount exactly once.